There is no test showing that the in-app platform page learns about an account activation caused by a user's first deposit. Today the suite checks that a first deposit updates the deposit counter, invalidates the coupon and reports the "ftd" event to the server. It never checks that the platform page, which is running while the user is signed in through the kept session, actually receives the activation signal. We want a test that drives a real signed-in session with the page open, makes a first deposit on the stub server, and requires the page to hear the activation.

The existing tests in DepositActivationTest sign an account in, make a deposit on the stub server, and then assert on preferences: DepositCounterUseCase reports one deposit, CouponPreferences marks the coupon invalid, and the server events eventually contain "ftd" and the coupon code. None of this touches the UI layer. The platform page exposes activationEvents on PlatformViewModelImpl. That flow is what the page listens to. Nothing currently proves that a deposit on an account kept signed in ends up emitted there. That path probably crosses WebSocketService, which is what installs the kept session as the page's account.

I'll write this as an end-to-end test and not call the view model directly. Calling it directly would skip the part I care about, which is the service handing the kept session to the page. So the test adds an account with registeredInApp set, calls keepSignedIn and signedIn, builds WebSocketService with Robolectric, and launches MainActivity from the package's launch intent. Using the launch intent keeps the entry path the same as a real start. I store the controller in started so the existing teardown can finish it. I wait until the platform_web_view has a lastLoadedUrl through shadowOf, so I know the page has actually loaded. Then I fetch the view model through ViewModelProvider on the fragment in R.id.container. That gives me the same instance the fragment uses, not a fresh one.

The main hazard is timing. If I deposit before anyone collects activationEvents, a hot flow with no replay would drop the event and the test would be flaky or wrong. To avoid that, I start collecting first() in a GlobalScope.async, which needs the DelicateCoroutinesApi opt-in. Then I wait until subscriptionCount.value is above zero, and only then call server.deposit. After that I wait for the deferred to complete and assert that it yields true. The waits reuse the existing waitFor helper with 300, the same as the other tests.

The service has to be destroyed at the end so it does not leak into the next test. The test should pin down that exactly this sequence works: kept session, then page loaded, then subscriber attached, then first deposit. Together those must lead to a true activation event on the page's own view model. The imports for R, the service, Shadows and the coroutine builders come along with it.